Tapping the topic ranking in the recommended header switches to the topics tab, but that tab still lists the newest topics, not the ranking. The link should open the topics tab ordered by rank. That way the user sees the ranked topics they asked for, starting from the first page.

Today PaiFragment handles TopicRankEvent by moving viewPager to TAB_TOPIC and nothing else. PaiNewTopicFragment always loads through loader.fetchPostList, which returns the newest topics, so the ranking link only switches tabs. I want the topic fragment to have a rank mode that it enters when the event arrives. In that mode loadTopics calls fetchHotList (side/topics-rank) and still uses the same callback, so paging and adapter handling stay shared. I'm not adding a separate ranked fragment or a new tab, because the header link already targets the topics tab. showRank sets the mode, resets page to 1 and clears needsInitialLoad so a later first load doesn't run twice. It loads right away only if the adapter exists. Otherwise the fragment's own setup should pick up rank mode, but I should check that.

In the PaiTest, the test should click ll_topic_rank instead of selecting tab 3 directly. It should then assert that tab 3 is selected, and that the first row of the list beside tv_my_topic is "#美食#", the topic carrying the post. After that the existing check on opening the topic and following it continues as before.